In the collection search screen, typing quickly can show stale results. An older query's response can arrive after a newer one and overwrite it. Scrolling to load more has problems too: each load waits 300 ms before requesting the next page, and the text stream it subscribes to is never limited, so later edits can trigger more page loads. Results should always match the current text, and paging should fetch exactly one next page, promptly.

In initSearch, text changes are filtered, debounced by 300 ms and then run through flatMap into getResponseObservable. flatMap keeps every in-flight request alive, so if the request for "ab" returns after the one for "abc", the older list wins. switchMap fixes this by dropping the earlier inner observable as soon as a new query comes in. That is the right operator for search-as-you-type, where only the latest query matters. concatMap would keep the order but still wait on requests nobody wants.

loadMore subscribes to a fresh RxTextView.textChanges stream. RxBinding emits the current text at once, and the existing comment says the page request then goes out 300 ms later. The subscription also stays live, so every later keystroke can fire another page load without page being reset. Adding take(1) right after textChanges limits it to that first value, and I'll update the comment to say the request goes out right away. I haven't checked what the rest of the loadMore chain looks like, so I need to look at whether the debounce still sits in it. With a single value it should emit once the source completes, but that's worth confirming. The empty-text branch that clears alist still applies to that one value.

Tests should pin down that a slow earlier query can't overwrite a newer one, and that one loadMore call makes exactly one request, even if the user edits the text afterwards.